The offers screen crashes when an offer's cost arrives with thousands separators, such as "1,500,000", or as the literal text "null". The cost line should still show the number and its spelled-out words for formatted amounts, and be blank when there is no cost.

Right now OffersSBAActivity only checks NEW_OFFERCOST for null or empty before calling Double.parseDouble on it directly. A value with grouping commas throws NumberFormatException, and so does the string "null", which probably comes from a missing field being turned into a string upstream. The comment above the call even admits that the cost must be a plain number. OffersSBFActivity has the same code and needs the same fix.

I add "null" to the blank-value checks so that case falls through to setText(""). I strip commas only for the parse and keep the original text inside the parentheses, so the user still sees the formatted amount. I am not wrapping this in a try/catch the way the amount watchers in the transfer and payment screens now do. Those handle partial user input, while this is server data that I can normalise. A value with other junk in it would still throw. A test should cover "1,500,000", "1500000", "null", and the empty string.